Filenames and other text arriving as URL-encoded MIME encoded words (RFC 2047, "=?charset?B|Q?text?=") are decoded wrongly. A value made of several encoded words, or mixing plain text with an encoded word, comes out garbled or partly lost. Base64 text whose `+`, `/` or `=` padding is still URL-escaped does not decode. Underscores in Q-encoded text stay as underscores instead of becoming spaces. The wanted result is that `parseEncodingFormat` decodes every encoded word in the string, keeps the plain text around them, and joins adjacent words the way mail clients do. Input that cannot be decoded should still fall back to a plain UTF-8 URL decode.

Right now `parseEncodingFormat` runs three separate `matchesInString` calls on the still URL-encoded string. One pulls the text, one the coding letter and one the charset. Each pattern uses greedy `.*`, so it only works if the whole encoded part is a single word. With two words, the charset group runs from the first `%3D%3F` to the last `%3F[bBqQ]%3F`, so it spans across word boundaries, and the text group holds only the last word's text. Also, only the captured text is kept, so any plain text before or after the encoded word is dropped.

I want to replace this with one pattern that captures charset, coding and text together, using non-greedy groups, and then walk it with a `Matcher` loop. Between matches I run the gap through `decodeUTF8` and append it. RFC 2047 says linear whitespace between two adjacent encoded words is not part of the text, so once one word has been found I skip a gap that trims to empty. The first gap is always kept. After the loop I decode and append the tail. If no match occurs, the method returns `decodeUTF8(s)` as it does today. If a gap, the tail or a decoded word comes back null, I also fall back to `decodeUTF8(s)` on the whole input. That keeps the current contract that a failed decode degrades to a plain URL decode. The null and empty check already at the end of the method still applies to the joined result. Calling the three-regex helper in a loop would not work, because those helpers cannot give match positions.

`base64Decode` has a related problem. It receives text that is still URL-encoded, so `%2B`, `%2F` and `%3D` padding reach `Base64.decode` as literal percent sequences. I'll URL-decode the text first with `decodeUTF8`. If that returns null, I use the raw text. Base64 characters are plain ASCII, so this is harmless for text that was never escaped.

In `quotedPrintableDecode`, Q encoding uses `_` for a space, and nothing handles that today. I'll turn `_` into `%20` before `=` is rewritten to `%`. Then the second `decode` call yields spaces, and a literal underscore in the data, which Q encoding writes as `=5F`, becomes `%5F` and still decodes to an underscore.

Tests should cover several cases. Two adjacent B words separated by an encoded space should join with no space between them. Plain text before and after an encoded word should be kept. A B word with `+`, `/` and padding written as `%2B`, `%2F` and `%3D` should decode. A Q word with underscores should produce spaces. Input with no encoded word should return the plain UTF-8 decode. Mixed B and Q words in one string should each decode with their own charset.